The last string argument of the API client's request path carries one value, the progress message a caller supplies, but its name changes along the way. It is called dynamicIpHost where a request is sent and executed, responseBody where the reply is delivered and handled, and the queued-request holder stores and returns it as a "response body". So the auth-token retry code reads as if it replays a stored reply body as a host. I want one name that says what the value is, used all the way through, with no change in behaviour.

Today sendRequest takes a trailing String called dynamicIpHost and hands it to executeRequest under the same name. executeRequest passes it to deliver, both for the canned-body path and after a live response, and deliver names it responseBody. From there it goes into onResponse and handleResponseCode as responseBody too. Nothing on this path reads the value as a host or as a body. The actual reply text travels separately in the response argument. The string only passes through, which makes the two names wrong rather than just different.

The naming causes the most confusion in the token refresh. When handleResponseCode decides a new auth token is needed and retrying is false, it builds a QueuedApiRequest with this string as its last argument, and that class stores it in a field named responseBody. Then it sends RU_NEW_AUTH_TOKEN with the same string. When the token reply comes back under RU_NEW_AUTH_TOKEN, onResponse replays the queued call by passing getResponseBody() into the dynamicIpHost slot of sendRequest. The comment there even says the stored response body is passed as the dynamicIpHost argument. A reader would reasonably think a response body is being sent as a host. In fact the caller's original string is simply carried through unchanged.

The fix is a rename to progressMessage everywhere the value passes: sendRequest and executeRequest, deliver, the abstract onResponse and handleResponseCode in BaseApiClient and their overrides in ApiResponseHandler, and the QueuedApiRequest field, constructor parameter and getter, with its class comment. I could rename only the parameters and keep getResponseBody. But the getter name is where the misreading starts, so it has to change too. Renaming it to getProgressMessage means any other code that calls getResponseBody has to be updated as well, and I still need to search the project for such calls. Other subclasses of BaseApiClient keep overriding correctly, because Java does not match on parameter names. Their parameters would probably benefit from the same rename for consistency, but that is cosmetic.

I am keeping the behaviour exactly as it is. The retrying flag, the order of storing the token and replaying, and the else branch that reports no_response all stay the same. The replay still assumes pendingRequest was set by handleResponseCode. I am only rewording the comment next to it so it says the queued progress message is passed on again.

Edge cases are few because no logic moves. A null progress message still flows through untouched, as before. The canned-body branch and the live branch in executeRequest both forward the same captured final variable, so renaming it in one place and missing the other would not compile. That is a useful guard.

A test should pin down that the string given to sendRequest is the one that reaches onResponse, on both delivery paths. More importantly, it should check that during an auth-token refresh the replayed request gets the same enumeration, request object, flag and progress message that the original call had. That holds before and after the rename, and confirms that only names changed.